The first-time setup activity is out of step with the rest of the launcher. Shared members it relies on have been renamed: the two language flags on App and the thread helper in ThreadUtils. The activity still uses the old names, so it no longer builds against them. The welcome pager's page effect is also set through a call whose method and class names are unclear, which makes it hard to read or maintain.

The activity should build again and behave exactly as it does now:
- the same language detection and Hindi/English help grid,
- the same skip of the remote string lookup,
- the same scaled multi-screen pager.

This activity reads and writes two static flags on App. The first, App.isHindi, decides whether populateStepsGrid uses HelpContent.getHelpPairsHindi() or getHelpPairs(). The second, App.isHindiLocale, is always copied from the first right after it is set. That pairing happens in three places:
- in the spinner handler that recognises either "हिंदी" or "Hindi",
- in the locale check during setup, where the language code is compared with "hi",
- in the language-code selection handler.

The background thread that fetches localized strings returns early when App.isHindiLocale is true or the language starts with "en". That thread is wrapped by ThreadUtils.register. Finally, the welcome UltraViewPager gets its page transformer through ultraViewPager.a(false, new com.tmall.ultraviewpager.a.a_2()), and neither name says what it does.

The need is consistency rather than new behaviour. The App fields are now called setupDone and hindiKeyboardEnabled, and the ThreadUtils entry point is prepareThread, so every reference here has to follow. The other files changing alongside show the same kind of sweep: ChatboardAdapter moves to ranking.getSuggestions and the key/value pair fields, and HomeActivity moves to actionManager.search. The new field names read oddly next to what the code does with them, because setupDone still means "Hindi help content selected". I am keeping the semantics exactly as they are and only changing the identifiers. Any rethinking of those names belongs in a separate piece of work.

I am choosing a direct rename over leaving deprecated aliases on App that forward to the new fields. Aliases would let this file stay untouched, but two names would then exist for one piece of state. That invites one being assigned and the other read. For the pager, I am replacing the unclear a(...) call with the readable setPageTransformer(false, ...) and an explicit UltraScaleTransformer instance. That needs its import in the transformer package. I still need to confirm that this is the transformer the old a_2 object provided, so the scaled card effect with setMultiScreen(0.8f) looks the same.

The main edge case is keeping the two flags paired. Each of the three assignment sites must set setupDone first and then copy it into hindiKeyboardEnabled. The grid rebuild and the early return in the fetch thread must read the same flags they read before:
- populateStepsGrid reads the first flag,
- the thread reads the second.

If the thread checked the wrong one, a Hindi user chosen through the spinner could trigger a needless remote request, or the grid could show the wrong language. The thread still checks the locale language for "en" as before.

Anything else in the project still using isHindi, isHindiLocale or ThreadUtils.register needs a look. That probably includes other activities and adapters, since these are app-wide statics. I also need to check whether any preference or persistence code keyed on the old names exists.

A test should pin the language behaviour down. With a Hindi device locale, or "Hindi" or "हिंदी" selected in the spinner, both flags should be true and the steps grid should hold the Hindi help pairs. With an English locale, both should be false and the English pairs should appear. For a non-English, non-Hindi locale, the fetch thread should proceed to the remote lookup, and it should return early otherwise. A quick visual check of the welcome pager confirms the scale transformer is still applied.